Two problems on the About screen. First, each time the update-check dialog opens, it registers an activity lifecycle callback on the Application and never removes it. Opening the dialog several times piles up listeners that keep updating a stale activity slot and hold onto activities. The callback should only live as long as its dialog. Second, the two release-build checks disagree: one ignores case and the other does not. A build type such as "Release" is then treated as release in one place and non-release in the other. Both checks should treat case the same way.

Today the update routine builds an anonymous Application.ActivityLifecycleCallbacks inline and hands it straight to registerActivityLifecycleCallbacks on the application context. That callback writes the most recently resumed activity into the one-element currentActivity array, so the update lambda can use it. Nothing keeps a reference to the callback, so nothing can ever unregister it. Each time the dialog opens, another callback joins the application's list and stays for the life of the process. Each one also holds its captured activity and array.

My fix is to assign the callback to a final local, lifecycleCallbacks, then register it. On the AlertDialog I set an OnDismissListener that unregisters that same instance. I choose dismiss because the dialog is what the callback exists for. Every path that closes it (user cancel, programmatic dismiss, or dismissal after the update result) goes through onDismiss. Unregistering inside the update result lambda would miss the cases where the user backs out early. An activity-level onDestroy hook would not fit, because this routine takes an arbitrary activity. The listener is set before dialog.show(). One edge case still needs a look: whether later code in the update lambda reads currentActivity after the dialog is dismissed. That read is probably fine, since the array still holds the last value.

The second fix is in onCreate. The Google Play branch lowercases getBuildType before calling contains("release"), but the update-check branch does not. I add toLowerCase() to the second check and correct the comment so it says both checks ignore case. A test should open and dismiss the dialog several times and confirm the callback count does not grow. It should also check that a build type like "Release" gets the same treatment in both branches.